The player activity has several names and literals that mislead anyone reading it. The periodic task started after the overlay is shown is called as if it moved focus between channels, but it is a clock ticker. Tab and list items clear their background with a bare `0` instead of a named colour. A group-selection holder carries a stray "2" suffix. The gesture threshold is named as a minimum swipe distance in dp, yet it holds the system touch slop. Please make these names and values say what they are. Behaviour must stay exactly the same. This is cleanup only.

The activity holds a field named `focusChannelTask` that is built as `ClockTicker(11, this)` and posted on `mainHandler` right after `showOverlay()`. Nothing about it concerns channel focus. It drives the clock. Anyone hunting for focus behaviour would be sent the wrong way. I want to rename it to `clockTask` and change the single post site that lives in this file. Other files do not change. Because it is a public `val`, I still need to check that nothing else in the project refers to the old name. That includes any code that removes it from the handler callbacks.

The item and tab builders clear their background with `setBackgroundColor(0)`. That already means fully transparent. A bare zero reads like a placeholder or an index, especially next to the numeric mode arguments passed to the listeners. `Color.TRANSPARENT` is the same int value, so replacing the literal keeps rendering identical and states the intent. That needs an import of `android.graphics.Color`. The literal appears in four builders: the indexed item list, the channel list, and the two group-tab builders. I want all of them changed so the file is consistent.

In the group-list builder, the `Ref.ObjectRef<String>` holding the selected group is named `selectedGroup2`. It is the only selected-group holder in that scope, and the suffix suggests a sibling that does not exist there. I will rename it to `selectedGroup` and update both places that take it: the `TrackTabClickListener` constructor and the `FocusColorListener`. Another builder already uses a `selectedGroup` parameter. Since these are separate function scopes, the shared name causes no shadowing problem. I should still check that no `selectedGroup` exists in the enclosing scope of the second builder.

For gestures, `minSwipeDp` is read from `ViewConfiguration.get(this).scaledTouchSlop`. That value is in pixels, already scaled for density, so the "Dp" suffix is simply wrong. Someone might later "fix" it by multiplying by density, which would double-scale the threshold. Calling it `touchSlop` matches its source and keeps that mistake from happening. It is passed unchanged to `PlayerGestureListener2`. The early return when `audioManager` is null stays as it is.

I am deliberately not touching the numeric mode codes passed to `UiUpdateTask`, `ClockTicker`, and the listener classes, such as 9, 11, 0, 1, 2 and 6. They probably select behaviour inside those classes. Naming them would mean editing those classes too, which goes beyond a cleanup confined to this file. Likewise, `PlayerGestureListener2` keeps its name, even though the suffix is unclear.

Since nothing observable should change, I am not aiming for new behaviour tests. The existing checks should still pass and confirm three things. Focusable items start with a transparent background. The clock ticker still runs once the overlay appears, and the same instance can still be cancelled. A swipe shorter than the touch slop still does not trigger the gesture listener. A compile of the whole project is the real guard for the field rename. It will catch any remaining reference to `focusChannelTask`.